The fast workspace views have tests for the section navigator, but nothing checks two visible behaviours. First, the status chip on a scene card must show a readable label for the backend status string, whatever its spacing, case or separator: a retry-required status reads "Failed" and "in-progress" reads "In Progress". The chip must be hidden on non-canonical cards. Second, the music track section must disappear when there is no track and show the track's title and caption when there is one. These views are being reworked, so regressions here would reach users unnoticed.

The existing WorkspaceViewsTest drives real views, such as the navigator's enabled state after bind. It does not touch the scene-card path of WorkspaceTabBarView or FastMusicTrackSectionView. The section view is being rewired onto the renamed model fields: summaryTitle, summarySubtitle and binding instead of title, subtitle and track. Its timeline calls are changing at the same time. That makes it a good moment to pin down what the user actually sees.

For the scene card, the interesting logic is how the status string is normalized. I'll bind a card whose status is " Retry-Required ", with padding and mixed case, and then look for a TextView reading "Failed". The chip may not have a stable id I can rely on. So I'll walk the view tree and collect the TextViews with a small recursive helper, rather than adding an id only for the test. I'll require exactly one match so a stray duplicate label fails the test. Then I'll rebind the same bar with "in-progress" and check that the same chip instance now reads "In Progress". That confirms the chip is updated in place and not recreated. Finally, binding a "failed" card with canonical = false must leave that chip GONE. The status is one that would otherwise show, so the test isolates the canonical flag.

For the music section, bindTrack(null, MusicTrackUiState()) should hide the whole section. A model built with a MusicTrackBinding that has no analysis and TrackStatus.NONE should make it VISIBLE. Its summary title and caption views should show the model's title and the "120 BPM" caption. I'll look these up by R.id.fastMusicTrackSummaryTitle and R.id.fastMusicTrackSummaryCaption, so the test follows the layout and not the binding's field names. The positional arguments to FastWorkspaceMusicUiModel still need checking against its constructor, so the caption string really lands in the caption slot.

The empty analysis is a deliberate edge. With no segments, the timeline and waveform paths still run, and the test checks that bindTrack tolerates that without crashing. The test needs the new imports: ViewGroup, TextView, R, and the music widget types.